The vehicle-name test in AppSessionTest waits for the vehicle list to show rows and then follows separately until vehicle 503 has a name. Rows can appear before the names are known, and a single follow doesn't re-pull. The test should keep pulling to refresh, as a driver would, until the name it checks is there. That way it stops being flaky.

Right now the test calls logIn().pullUntilListed(R.id.list, R.id.swipeRefreshLayout). That re-pulls the swipe layout only while the RecyclerView's adapter has no items. After that it does a single run.follow(5_000) waiting for getVehicleNameById(503) to be non-empty. If the list fills but the names behind it aren't stored yet, nothing pulls again. The 5 s wait is then the only chance for the condition to hold.

I want the pull loop to take any condition. In StartRun I'm turning it into pullToRefresh(swipeId, until), which pulls at most 50 times, 3 s apart, whenever until() is false. I'll keep pullUntilListed as a thin wrapper that passes the item-count check, so other callers don't change. This test then passes the name check directly as its condition. That drops the separate run variable and the 5 s follow. The assertions stay the same: main-thread names come back as T-12, T-14, T-20, and after invalidate() the io lookup gives those same names.